When the device refuses a child-lock or power command on the smart device detail screen, rolling the switch back sends the previous value to the device as a new command. That is an unwanted extra command. A refused toggle should just flip the switch back, without sending anything more. Separately, opening the screen for a device that cannot be found crashes it. It should show the "no device" toast and close.

In SmartDeviceDetailActivity, the notifyTcpPacketFailed handlers for the child lock and the main power button call setChecked(!value) on the switch. That fires onCheckedChanged again, and the listener reads the box, sets the model and sends the old value as a fresh packet. I'll guard both listeners with an mRevertingCheck flag that is set around the setChecked call. I'll also restore mDevice.setLock(!lock) or setPowerOn(!on) directly, so the model matches the switch without the listener running. Unregistering and re-registering the listener would also work, but a flag is simpler when the listeners are anonymous.

The null-device case only toasts today and then crashes in onFindViews. I'll add finish() in onInit, and BaseActivity.onCreate will return after onInit when isFinishing() is true. Other subclasses that finish in onInit probably benefit too, but that needs a check. The test takes the device offline and clicks child_lock. It waits for "30/1/01" to arrive and the box to uncheck, lets things settle, then asserts that exactly one such packet was received.